The app is getting a sign-up screen and a report action. Like forgot password, both only get back a success flag and a message. The forgot-password screen should use the same shared request path for this kind of reply, so that three copies of one task are not kept in step.

Today ForgotPasswordActivity.sendResetRequest builds a ForgotPasswordTask with a ForgotPasswordListener from the listeners package. It shows the progress dialog in onStart. In onResult(errorCode, status, message) it dismisses the dialog and, when errorCode is "1", toasts the message. The new RegisterActivity needs the same thing: post a request body, read success and msg from the first HD_WALLPAPER item, and report "1" if the server answered or "0" on any exception. So I am folding that into one status-and-message helper with a listener in the interfaces package whose callback is onEnd(result, success, message). Login stays its own task because it also returns the user id and name. App details stays separate too, since it fills AppState.

In this activity only the imports, the class name and the callback name change. The argument order and meaning stay the same, so the existing errorCode check and toast logic carry over as is. I still need to check that the constructor call passes the request body as the second argument, as the new helper expects. I also need to look for any other users of the old ForgotPasswordTask or listener before removing them. A test should pin down two cases. On a parse or network failure, onEnd gets "0" with success "0" and an empty message. On a good reply, the server's message is what gets toasted.